In the consult group list, a reused row's tag area can show tags left over from another group. It may also fail when a group has more tags than the row has tag views. After a refresh, each row should show exactly its own group's tags and nothing else.

The bind code in GroupAdapter loops over data.getTagsList() and, for each index, takes the TextView at that position in holder.flowlayout, makes it VISIBLE and sets its text. It never hides the extra views. When a row that showed two tags is reused for a group with one tag, or with none, the second view keeps its old text and stays visible. Also, if a group has more tags than the flowlayout has children, getChildAt returns null and the cast text is dereferenced.

I will drive the loop from holder.flowlayout.getChildCount() instead. Each child is VISIBLE when its index is below the tag count and GONE otherwise, and text is set only for indices that have a tag. This also drops tags beyond the available views rather than crashing. Inflating views on demand would be an alternative, but the layout probably already provides a fixed set. A test should refresh after changing one ticket's tagsList. It should then check that every reused row shows only its own tags, including an empty row.